In the spam-flag branch of ActionDialogListener's click handler, the cast listener is held in a local named `self`. The name reads oddly and misleads, because it is not the dialog listener itself. It should get a descriptive name so the flag-and-remove path is easier to follow and review.

In case 0 the handler casts `target` to SpamFlagMenuListener and stores it in a local called `self`. It adds that listener's packInfo id to the "black_list_sticker" list in StickerStore. It then removes the same packInfo from the fragment adapter's items and calls notifyDataSetChanged. `self` suggests the ActionDialogListener instance, but the object is really the menu listener that asked for confirmation, so `menuListener` states what it is. This is a rename only. The cast, the blacklist key, the removal by equals() and the full-list refresh stay as they are.

Swapping notifyDataSetChanged for a targeted notify would change behaviour, so that belongs in a separate change. Renames of the same kind are happening nearby, in DismissClickListener's parameters and CallbackAdapter's constructor argument, so this fits that cleanup. No test should change. Existing coverage of the spam-flag flow should still pass: the pack id is blacklisted and the pack leaves the adapter.